After login completes, the navigation calls in the Completed branch fire again on every recomposition while the flow stays Completed. This sends back and the destination navigation (subscription, player retry, or profile) repeatedly. Each of these should run once when the login flow first reaches Completed, so users aren't bounced around or shown duplicate screens.

In the Completed branch, navigationHandler.invoke(back) and the follow-up calls sit directly in the composable body. They are the subscription destination, requestPlayerRetryCall with playerRequest, and the openProfile path. The existing comment already notes that every pass reaching this branch while flowState stays Completed sends them again, so any recomposition repeats the navigation. An effect keyed on the state would be the idiomatic choice. I'd rather keep the change local and match the composer calls this body already uses. So I open a group with composer.Q, read composer.G() and compare it to the empty sentinel. On the first pass I store Boolean.TRUE via composer.a0, then close the group with composer.p(false).

The existing navigation block then runs only when firstPass is true. The priority of subscriptionLink over playerRequest and openProfile stays as it is, and so does the order of back relative to each destination. One edge case is that the remembered slot lives only while this group stays in composition. If the branch leaves and comes back, it probably fires again, and that seems intended. A test should recompose while Completed and check that navigationHandler and requestPlayerRetryCall are each invoked exactly once.